BQMMPopupViewTask exposes its helpers under the opaque names access$000, access$200 and access$300. Callers and doc comments in the popup listener and runnables read poorly. The helpers need descriptive names so the dismiss, show and emoji-list steps are clear at every call site.

Today PopupEmojiSelectListener.onSelectedEmoji does nothing unless BQMM has a send listener. When one is set, it reports a "send" action through EmojiStatistics if the list is non-empty, then calls BQMMPopupViewTask.access$000 to close the popup. Its doc comment names access$000 too. The runnables and timer tasks call the same helper on an empty list or when the timer fires. They also use access$200 and access$300 to get the source emojis and build the popup. Why the helpers carry these names is unclear. What they do is plain from how they are used, so I'm renaming them dismissPopup, getEmojis and showPopup. I'm not wrapping them in new methods, because an extra layer would add nothing.

Behaviour stays the same. Only names change, in calls and in comments alike. So the rename has to reach every caller in PopupDismissRunnable, PopupUiRunnable, PopupViewRunnable and PopupRefreshTask, plus the declarations in BQMMPopupViewTask. I'll search the project for any leftover access$ references. A test should check that picking an emoji with a send listener present still reports it and dismisses the popup, and that with no listener nothing happens.